When the storage permission request is cancelled, the system delivers empty permission and result arrays. The app then crashes in the permission callback instead of telling the user that permission was not granted. A cancelled request should produce the same "Read/Write permission was NOT granted!" toast as a denial.

In onRequestPermissionsResult, PongKeeperMain checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. It opens SavedGamesActivity on a grant and shows the not-granted toast otherwise. When the user dismisses the request dialog, the arrays arrive empty. Indexing element zero then throws instead of reaching the else branch. The existing comment says each request asks for a single permission, so checking the first result is still right. What it needs is to first confirm that there is a first result, by adding grantResults.length > 0 to the condition. Treating an empty result as "not granted" fits the idea that nothing was approved. I don't need special handling for requestCode, because the branch already ignores it.

In the main activity test, after the "view games" menu item triggers the request, I want the test to deliver new String[0] and new int[0] to onRequestPermissionsResult. It should assert the NOT granted toast text, before the existing explicit-denial case. That pins the empty-array path as a refusal, not a crash.